The evapotranspiration and meteorologic method classes disagree on what to call the same operations. Some check parameter values with one name and some with another. Record-loading is named `readParams` in some controllers and `readParameters` in others. The naming should be unified across the controllers and parameter checks. Existing callers of the old load method names must keep working.

In the gridded Priestley-Taylor controller, the coefficient `params` is tested with `isSpecified()` in two places. One is validation, which raises error 21609 when the coefficient is missing. The other is output, which prints "Priestley-Taylor Coefficient" only when the value is present. The record-loading override is called `readParams`, while some sibling controllers call theirs `readParameters`. The goal is one vocabulary. The check becomes `isDefined()`, as already used in the Penman-Monteith gridded code. The loading override becomes `applyBasins`, which the base `EvapotransController` probably now declares.

Outside code may still call `readParams` on this class. Rather than hunt down every caller, I keep a thin `readParams(List)` that simply delegates to `applyBasins`. It no longer carries `@Override`, since the base probably stops declaring it. The event-off/on loop inside the loader stays as it is. The same rename and delegate pattern has to go into every other controller, keeping whichever old name each one used. Every `isSpecified` use in the precipitation and blend classes also switches to `isDefined`. A test should check three things. Calling `readParams` and `applyBasins` must load identical state. Validation must still report 21609 for an undefined coefficient. The written parameter block must include the coefficient line only when it is defined.